The list screens that extend the shared refreshable base activity call its paging and list helpers under opaque or inconsistent names such as e(), f(), h(0), setListData, setAdapterData and handleListData. The after-sale list should use the base class's clear, consistent page and list-filling API. That keeps it in line with the other list screens and easier to read and maintain.

At present the after-sale list reads the current page with e(), passes results to the adapter with f(mAdapter, entity.list), and resets paging with h(0) before reloading in refresh(). Those names say nothing about what they do. Sibling screens call the same operations getPageNum(), setListData, setAdapterData, handleListData and setCurrentPage. The base activity's API is being unified: a page property that can be read and assigned, and a single setListToAdapter helper. So here I use page for the request argument, page = 0 in the refresh subscriber, and setListToAdapter in _onNext. I'm assigning the property rather than keeping a setter-style wrapper because the other screens move to the same form.

The click-listener override also has to match the adapter library's listener signature, BaseQuickAdapter<*, *>. mAdapter.getItem(position).id still works because it goes through the typed mAdapter, not the listener parameter. Other subclasses need the same edits or they won't compile. A check should confirm that refresh resets to page 0 and reloads from the start, and that later pages still append.